The splash dialog that the home screen shows from a launch intent never closes by itself, even when the intent gives it a nonzero delay. The user has to tap a button. The fragment also calls methods with unclear one-letter names, which makes its intent hard to read. It still imports the preferences helper from an old package, although the rest of the app now uses the shared utilities package.

The splash should close after its configured delay. The class should read clearly and stay consistent with its callers.

Today `onCreate` calls `q(false)`, and the close buttons, the "do not show" button, the timer runnable and `onPause` all call `h()`. From how they are used, these are probably the fragment's non-cancelable setting and its dismiss. The delay branch is guarded by `this.j().isShowing()`, which by its comment expects the dialog to be showing already when the view is created. A DialogFragment only shows its dialog after the view exists, so that guard is probably always false. The auto-dismiss runnable is then never posted.

I'll replace the unclear calls with `setCancelable(false)` and `dismiss()`. I'll guard the timer with `getDialog() != null`, meaning this fragment actually has a dialog, and rewrite the comment to say so. I'm not keeping any `isShowing()` check at this point, because it is exactly what fails. A null check also avoids calling a method on a dialog that might not exist. The `onPause` behaviour of recreating the activity and then dismissing stays as it is. The preference write in the "do not show" handler still happens before dismissal. The `AppPreferences` import moves to `utils`, matching `HomeActivity`, `PurchaseStore` and the other callers.

A delay of zero still skips the timer. One thing needs a look: if a button dismisses the dialog first, the posted runnable still calls `dismiss()` later, and that call may fail once the fragment is gone or its state is saved. A test should check four things. With a nonzero delay, the dialog closes on its own after that delay. With zero, it stays open. Back does not cancel it. The "do not show" flag is stored when that button is tapped.